When a GET request is redirected in a loop, for example two URLs that redirect to each other, sendGet keeps following the redirects with no limit and never returns a normal result. It should give up after a reasonable number of hops and return null, the same way its other failures do. Separately, the HTTP connections opened for GET, POST and the other request helper in this client are never released. Today they are left to be cleaned up whenever that happens, which wastes sockets on a device that makes many calls. Each request should release its connection when it finishes, whether it succeeded or failed.

Right now sendGet follows 301, 302 and 303 responses by hand. It reads the Location header, resolves it against the current URL, and calls itself again. Same-origin hops keep mHeaders and the app headers. A hop to another origin restarts with no headers and withAppHeaders set to false. Nothing counts these hops. Two endpoints that point at each other make the method recurse until the stack gives out. The visible catch only takes Exception, so that failure probably does not end up as the null the method's comment promises. Also, none of sendGet, sendPost or the helper further down ever calls disconnect on its connection. The sendPost comment even says so and notes that the reader is closed only on the success path.

For the loop, I want to keep following redirects by hand. Turning on the connection's own redirect following would lose the header stripping on cross-origin hops, and that stripping is the reason the manual path exists. I could track the URLs already visited instead, but a chain that keeps producing new URLs would slip past that check. A plain countdown handles both cases. I'll pass redirectsLeft through the private overload and decrement it on both the same-origin and cross-origin branches. I'll seed it with a constant of 20 from the public sendGet, so this path follows as many hops as HttpURLConnection would by itself. The check sits before the Location lookup. When it reaches zero, a redirect response returns null. So up to 20 hops are followed, and the next redirect after that ends the call. The public signature stays the same, so no callers change.

For the connections, I'll put a finally block on each of the three methods that disconnects when urlConnection is not null. This covers success, the early null returns and the exception path alike. The results are built into a JSONObject before the method returns, so disconnecting in finally comes after the body has been read. During a redirect chain, the outer connection stays open until the recursive call returns, and then its own finally closes it. Each level closes its own connection, which is fine for a chain of at most 20 hops. Disconnecting may keep a socket from being reused for keep-alive. I accept that in exchange for a guaranteed release. The sendPost comment has to be rewritten, because it now describes something that is no longer true.

Edge cases: a Location that is relative resolves as before. A cross-origin hop still drops Authorization and the custom headers, and keeps doing so for the rest of the chain. A redirect with no Location header still throws inside the try and lands in the catch, and now the finally runs after it. The third method's error handling otherwise stays as it is. I'm only adding the finally there.

The test should use a mock server dispatcher that answers /a with a 302 to /b and /b with a 302 to /a. It should assert that sendGet on /a returns null instead of hanging or crashing. The existing test that cross-origin hops carry no Authorization or X-Custom should keep passing unchanged.